The social-affairs query in SocialServiceImpl fails badly in two cases. If a required parameter is sent as null, the request breaks with an unexpected error, when it should be refused as wrong input (3014). If the department answers without a result, for example with a status and message only, processing also breaks, when it should be reported as the department's service error (2011). Callers need these clear codes.

Today the loop over rcZdList calls paramData.get(gxrczd.getZddm()).toString() directly. A key sent as JSON null, or a key that is missing, makes get return null, so toString throws a NullPointerException before the blank check can throw AppException(3014). The fix is to test for null first and treat it like a blank value. On the reply side, the code parses resultJson, takes a nested object, serialises it with WriteMapNullValue and parses it again into jsonObject3. It then calls jsonObject3.get("total"). A reply like {"status":"500","msg":"服务暂不可用"} probably has no result, so jsonObject3 comes back null and get throws. If the result is there but has no "total", total is null and Integer.valueOf(total.toString()) throws. When parsing fails, the catch only logs and leaves an empty object, which ends on the same path.

I want one check before the conversion: if jsonObject3 is null or total is null, I log resultJson and throw AppException(2011). Checking only at the point of use covers all three causes at once. A non-integer "total" still makes valueOf throw, and I am leaving that alone. I also need to fix the comment about parse failures so it matches the new behaviour. The test should run a stub token endpoint and a stub social endpoint. It should assert 3014 when sfzh is sent as null and 2011 when the stub replies with a status and message only.